The screens, adapters and view models still call a set of shared helpers that this utilities file does not provide. They need the interstitial trigger, the selected country for requests, time formatting and parsing, and hiding the keyboard from a fragment. Until they exist here, the project does not build.

The file ends after isPrivateDnsBlocking, and the helpers the callers expect are missing. I'm adding thin top-level wrappers that delegate to what already exists. maybeShowInterstitial forwards to navigator.maybeShowInterstitial(). getSelectedCountry and apiParameter both return selectedCountry, so fixture requests and any country display read one value. parseTime and formatDate forward to the String.parseTime and Date.formatTime extensions. I'm writing wrappers rather than rewriting each caller because many screens use these names, and keeping the logic in one place avoids drift.

timestampToTime turns epoch seconds into "HH:mm" with timeZone fixed to Asia/Karachi. That zone should match what parseTime reads by default, which I still need to confirm. A test should round-trip a timestamp through both and pin an exact string. A non-numeric timestamp makes toLong throw. The two keyboard helpers would both compile to a static hideKeyboardForFragment(Fragment). Giving the extension @JvmName("hideKeyboardOf") avoids that JVM signature clash.